The checkout screens hard-code the string "29" as the home-country id in many places. It is used as the South Africa check, as the default selection of the country spinner, and in the rule against sending a door delivery to a PO box. If that id ever changes, or the app is built for another home country, every one of these spots has to be found and edited by hand, and one is easy to miss. The home-country id should be defined once and used the same way across all checkout screens.

In this address screen, "29" shows up in three kinds of places. The country spinner's selection listener compares the chosen key with it to call setIsSouthAfricanCountry. When the delivery address has no countryId, it is the spinner's default. The door-to-PO-box validation compares against it in both directions, showing error_door_to_po_box for a PO box at home and error_door_to_street for a street address abroad. The gift, delivery and Postnet checkout screens repeat the same literal in their country checks, in the placeholder addresses they build, and in currentCountryId and reloadShippingOptions. So the meaning "home country" is spread across many files as a magic string.

I will point all of these at one shared value, LBApplication.COUNTRY_ID, so there is a single place to change. That value has to stay "29", so that stored addresses and the spinner's map keys keep matching exactly as they do now. I keep the comparisons as constant.equals(value), which stays null-tolerant when a spinner value or countryId is null. This is a pure refactor, and the existing comments that mention "29" can stay accurate as long as the constant holds that value. I also still need to search the project for any other "29" literals that mean the country, as distinct from unrelated uses. A test should confirm that the default spinner selection, the South Africa toggle and both PO-box error paths behave exactly as before for country 29 and for some other country.